The theme settings screen shows its own premium dialog when a user taps a locked theme without Pro, while other settings screens each use a differently named premium prompt. All locked-feature taps should open the same shared message dialog, so the prompt looks and behaves consistently.

Today the theme list's item click checks `tm.premiumRequired && !isPro`. When that holds, it calls `premiumDialog()` from the `dialog` package and shows it on `childFragmentManager` under the tag "premium-required". The chosen theme is left unchanged. Other screens do the same job with `createPremiumDialog`, `premiumRequiredDialog`, `createRequireDialog` or `createDefaultDialog`. These are scattered helpers for one prompt, and I am moving every screen onto the shared `showMessageDialog` from `app.drarerio.DialogKt`.

Here I pass `null` because this screen has no custom text, unlike `CSSManager`, which passes a formatted limit message. With `null` the shared dialog probably falls back to its default wording, and I still need to confirm that. I keep the condition, the fragment manager and the tag exactly as they are. The else branch also stays untouched: it calls `trackAction(65541L)` for premium themes, then `setTheme`. I also need to check that the new import resolves as written. A test should pin down that a locked theme without Pro opens the dialog under "premium-required" and does not change the theme, while a Pro user still gets the theme applied.